The device UI state and several related classes in app.device and app.ui2 do their parameter null checks and nullable field comparisons through calls on X2.i_2, a helper whose name says nothing about what it does. Anyone reading UiState's constructor, copy path or equals has to know from elsewhere that X2.i_2.e is a null check and X2.i_2.a is a null-tolerant equality test. These calls should use the standard Kotlin runtime helpers for those two jobs instead, with the same behaviour, so the code reads plainly and the comments that mention these checks make sense.

UiState's constructor passes link and the eight collection arguments to X2.i_2.e, each with its own parameter name as the second argument. The static copy method merges the masked values and sends a longer set of values through the same call before it constructs the result: status, adapter, adapterName and support, plus the constructor's set again. equals runs almost every object field through X2.i_2.a. The exception is link, which is compared by identity. The javadoc and inline comments name X2.i_2.e and X2.i_2.a outright, and the hashCode comment uses the constructor's checks to explain which fields it hashes without a null guard.

The trouble is naming, not logic. X2.i_2 is an unclear name, and the single letters e and a say nothing about what the calls do. From the call sites I read e(value, "name") as a null check that reports the parameter name, and a(x, y) as equality that tolerates null. Those are the jobs that kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, and Kotlin-compiled code already relies on both. Before I replace anything I still need to confirm that X2.i_2 really has these semantics: which exception e throws and with what message, and whether a is a plain null-safe equals. If a turns out to do anything else, this stops being a rename.

I could keep X2.i_2 and wrap it in a local helper with a better name, or write the null checks out by hand with Objects.requireNonNull and Objects.equals. A wrapper adds a layer that explains nothing new. The hand-written checks would probably change the exception type or message that Kotlin callers and any crash reporting see. Intrinsics keeps the semantics Kotlin callers expect, and it is already on the classpath wherever Kotlin code runs, so I'm calling it directly. I add the import to each file and leave X2.i_2 alone for any other code that still uses it.

The edges are about leaving things exactly where they are. The identity comparison of link stays as it is. scanAt is still compared as a whole long. copy still checks more arguments than the constructor, and AdapterPrefs still checks wifiHost in its copy path but not in its constructor. I'm keeping this change to the call sites and won't move any check in or out of either list. The string each check reports stays the field name, and in copy that name sometimes differs from the local variable. For example, connectionState is reported as "link" and pending as "live". Those strings must not drift to the local names.

The same pair of calls shows up beyond UiState. AdapterPrefs uses them in its constructor, copy and equals. ValueMapper checks lambda arguments named "x", "it" and "$this$AnimatedContent" and compares screen states. ModelGroup checks and compares name and list. TestResultsPanel checks its scope and compares composer key hashes. Each of these files needs the import and the same substitution, and the comments that name the old calls should name the new ones. The remaining files that use X2.i_2 need the same sweep, so I'll search the project for every call on it.

Tests should lock in behaviour that must not change. Constructing UiState with a null link or a null collection should fail and name that parameter. copy with a null status should fail with "status". Two states that differ only in a nullable field, null on one side and set on the other, should be unequal. Two states with equal but distinct lists should be equal, and two states with equal field values should hash alike. For AdapterPrefs, a null wifiHost should be accepted by the constructor and rejected by copy.